The task list adapter registers a broadcast receiver on the application context and unregisters it only in its finalizer. Today the receiver keeps a strong reference to the adapter. The application context holds the receiver, so the adapter can never be collected and the finalizer never runs. Each adapter that gets created and then dropped leaks, together with everything it references, and keeps handling broadcasts. Dropped adapters should be collectable so that cleanup actually happens.

Right now `TodoMessagesReceiver` is a non-static inner class and also has a field pointing at the adapter, so it pins the adapter in two ways: the implicit outer-class reference and the explicit `adapter` field. The receiver is registered on `getApplicationContext()`, which lives as long as the process. That makes the adapter strongly reachable forever. The comment in the constructor says unregistration happens only in finalize, but finalize needs the adapter to become unreachable, and it never does. The design promises cleanup that cannot happen. I could tie unregistration to an activity lifecycle callback instead, but the comment says on purpose that the receiver is not tied to an activity. The smallest fix that keeps that intent is to break the cycle. I'll make the receiver a static nested class holding a `WeakReference<TasksListAdapter>`, so the adapter can be collected and its finalizer can unregister the receiver.

There is a gap to handle: between collection and finalization, a broadcast can arrive while the weak reference is already cleared. So `onReceive` must read the reference once into a local and skip quietly when it is null, rather than throw. I'll also update the constructor comment to say why finalize can now run. A test should create an adapter, drop every reference to it, force GC, and check that the receiver's weak reference clears. It should also check that sending a broadcast afterwards does not crash, and that a live adapter still gets `onTodoMessage` with the `MESSAGE_NAME` extra.